The board UI models have been renamed. BoardCell now uses patternId and order, BoardUi uses sealed, wedges and noQuestionCells, and BoardCta's Read and Start use subLabel. The board-building code in this object still passes the old names: cellId, numberLabel, sealedOnce, subtopicCount, noQuestionCount and subtitle. Until it uses the new names it will not compile against the updated models. Every value it builds should stay exactly as it is. The topic board screen has to keep showing the same cells, tile numbers, seal state and call-to-action labels.

This object builds the board for a topic. It maps each cell to a BoardCell, using the cell's id, ring, wedge, state, flags, and the wedge ordinal as the tile number. It also builds a BoardUi that carries the boss and sealed status, a subtopic count clamped to at least one, the rings, and a count of no-question cells. The function for the next step turns a MissionStep into a BoardCta with a secondary line of text. The data classes have dropped the old parameter names, so the named arguments here no longer resolve. The other BookBoards builder already uses patternId, wedge, order, sealed, wedges, rings and noQuestionCells, which confirms the target names.

I will only rename the named arguments and keep each value. The cell id goes in as patternId. The wedge ordinal goes in as order, and the comment about the tile number still applies. status?.sealedOnce goes in as sealed. The subtopic size, still clamped with coerceAtLeast(1), goes in as wedges. The NoQuestions count goes in as noQuestionCells. I also considered renaming the status field sealedOnce to match. That field belongs to the status model, not the UI model, so it stays. The three subtitle arguments become subLabel. The Read label still comes from the page range. The Scout count is still minOf(8, …). The Mixed count is still the pattern count clamped to at least one.

The Fill branch passes arguments that are not visible in this part of the function. If it uses subtitle too, it probably needs the same rename. Any other place that builds these types should get a look as well. A test should build a board from a known topic and status. It should check that the patternId, order, sealed, wedges and noQuestionCells values match the old ones. It should also check the CTA subLabel for each kind of step.